Throughout the app, list screens drive their pull-to-refresh scroll view through methods named c(), a() and b(). The names say nothing, so comments have to explain that one starts a refresh, one ends it and one ends load-more. This makes the code hard to read and easy to misuse. These three actions should have descriptive names that say what they do, and every caller should use them.

In the comments filter listener, onCheckedChanged sets activity.selectedRank for the chosen radio button. If that rank has cached comments it shows them; otherwise it calls scrollView.c() to start a refresh. The comment there only says the rank must be set before c(), because nothing else tells the reader what c() does. Many other places have the same problem. Tab and dialog listeners and onStart methods call c(). Refresh callbacks call a() and load-more callbacks call b(), and most rely on nearby comments to explain themselves. So the real problem is the names, not the behaviour.

I could add more comments or wrap the calls in helpers in each activity, but that spreads the fix thin. It is better to give the scroll view methods clear names, autoRefresh, stopRefresh and stopLoadMore, and update every caller in one pass. That includes goodsScrollView and dynamicScrollView, and the comments that mention c(). The scroll view class itself probably needs the rename too, and I still need to check it. In this listener the order stays the same: selectedRank is set before the refresh call. The check for a null cache and each branch are left alone. To test it, I would build the project so any missed caller shows up. Then I would check that picking an unloaded rank starts one refresh that reads the new rank, and that picking a cached rank shows the cached list without refreshing.